In the polygon visual, the getters for the primary and midlines effects call their local variable `sec`, which reads like "secondary" even though it holds Effect1 or Effect3. The name misleads anyone reading the code. These getters should use a neutral name that matches what they return. This fits the naming cleanup being done across the other visual classes.

In `getPrimaryEffect` and `getMidlinesEffect` in svVisualPolygon, the code checks whether the visual has its own effect for that slot. If `getEffect` returns null, it fetches the effect from the player's selection, passes it to the matching setter and returns it. The local that holds that fetched effect is called `sec`. That is wrong for both methods: one handles Effect1 and the other Effect3, and neither is the secondary effect. Renaming it to `effect` removes the false hint. I keep the fetch, the setter call and the return value exactly as they are.

I'm making the same rename in the sphere visual's `getPrimaryEffect`. I'm also clearing up the other misleading names in the cylinder, sphere and cuboid visuals, so the visual classes read consistently. Nothing changes in behaviour, so a test only needs to confirm the fallback still works. When no Effect1 or Effect3 is set, the getter should return the selection's effect for that slot and store it on the visual.